The send screen host keeps the modal bottom sheet's state in a field typed as `x2_2`, a name that says nothing about what it holds. Anyone reading this class, or the many composables that pass the same sheet state around, has to trace where the value is created to learn that it is the bottom sheet's state. I want that type to carry a clear, descriptive name everywhere it is used, so the send and ticket screens are easier to read and maintain. Nothing about how the screens behave should change.

Right now `SendScreenHost` imports `androidx.compose.material.x2_2` and uses it as the type of its `sheetState` field and of the matching constructor parameter. The rest of the class stores that value and passes it on together with the snackbar host state, the UI states and the flag words. The only hint about what `x2_2` is comes from elsewhere: in `TicketScreenComposables` a value of this type is produced by `w2_2.c(ModalBottomSheetValue.Hidden, true, ...)`. That makes it almost certainly the modal bottom sheet state, but the name itself is unclear.

Java has no type aliases, and a comment on each field would not help at the call sites or casts. So I am renaming the type itself to `ModalBottomSheetState` and updating every reference to it. In this file that means the import, the field and the constructor signature. The field name `sheetState` and the rest of the constructor stay as they are.

The rename only holds together if the class declaration and every use move together. That includes the other `SendScreenHost` variant, the fully qualified uses in `TicketScreenComposables`, and the parameter in `FieldLambda`. It also covers casts such as `(x2_2) this.header` in `ScreenContentLambda` and `(x2_2) this.modifier` in `FieldLambda`. A cast I miss would still compile only if the old class lingered, so I need to search the project for any leftover `x2_2` references.

Behaviour should not change at all. The check I care about is that the project builds with no reference to the old name left. Existing screen behaviour, such as the sheet opening and hiding, should stay as it was.